When one screen binds an auth listener and a second screen binds its own listener afterward, destroying the first screen wipes out the second screen's listener, so auth callbacks go nowhere. The first screen's destruction should only clear the listener it bound itself, leaving any newer binding intact.

Today bindListener stores the listener in the static AuthManager.listener straight away. When a lifecycle is given, it later adds a LifecycleEventObserver on the main thread. On ON_DESTROY that observer calls clear() unconditionally. The existing comment even admits this clears a listener that another caller bound in the meantime. So an older owner's teardown can null out a newer owner's listener. That happens often when one activity replaces another and the old one is destroyed after the new one binds.

The fix is to have the observer check, on ON_DESTROY, that AuthManager.listener is still the same instance it was registered for, and to call clear() only then. For the anonymous observer to capture it, the listener parameter has to be final or effectively final. I compare by reference rather than with equals, because I care about the exact binding. I also leave clear() alone, since explicit callers probably still want it to clear unconditionally. Rebinding the same listener instance twice still clears it on either destroy, which seems acceptable. A test should bind A with lifecycle L1, then bind B, destroy L1, and assert B remains. Destroying L1 with no rebinding should still clear A.